The connection home screen's shared base activity no longer builds against the current shared UI and utility components. Several of those components now use different parameter names, and a device's serial number can now be null. This affects the disclaimer popup, the clickable-span helper, the loading dialog, the common dialog helper and the statistics page launcher. The screen should build again with no change in what users see: the data-authorisation disclaimer, the privacy-policy link, the power-off indicator, the notice dialog, and the statistics page with its energy, power and SOC options.

Today this base activity calls several shared components with argument names they no longer accept. It passes `agreeActionListener` and `content` to `CommonDisclaimerPopup`, and `onSpanClickCallback` to `TextViewUtils.newClickableSpan`. It calls `BluettiLoadingDialog.show` with `iconId` and `cancelable`, and `ShowDialogUtils.showCommonDialog` with `showCancel` and `confirmBlock`. Similar renames appear in other activities (`iconRes`, `showNegativeButton`), so the cause is an API rename in shared code, not a local bug. The fix is to use the new names at each call site: `callBack`, `contentSpannableString`, `spanCallback`, `drawableRes`, `showNegativeButton` and `positiveMethod`. The lambdas and values passed stay the same, so behaviour should not change.

Two spots need more care than a rename. First, when building `subDeviceSNList` for grid-parallel setups, `it.sn` now looks nullable, so `map` would give a list of nullable strings and no longer fit. I'll use `mapNotNull`. This drops any sub-device with no serial instead of sending a null entry, and I think that is the right outcome for a serial list. Second, the statistics launch passes `null` by position in the fourth slot, followed by more positional arguments. I'd rather not guess at positional order against a signature that has just moved. I'll keep the first three arguments positional and name `sceneType`, `showEnergyView`, `showPowerView` and `showSocView`, leaving the old null slot to its default. I still need to confirm that the default for that parameter is null, or the equivalent.

The power-off dialog is the one place where a value may quietly change. The old call passed `cancelable = true`, and the new `show` takes only `drawableRes`. The dialog is built with `BluettiLoadingDialog(this, true)`, which may already set cancelability, but I need to check what that constructor flag and the `show` defaults actually do. If the indicator can no longer be dismissed, the behaviour changes.

A test should check three things. The disclaimer's agree path still calls the profile update only when `agreeProtocol` is true, and the policy link still opens the privacy-policy page. The grid-parallel branch sends the non-null sub-device serials, and sends null when not in grid-parallel mode. The statistics page receives the correct scene type and the three view flags, and the fourth argument does not shift onto the wrong parameter.